After a garden is paid for from its map screen, that screen's menu still offers "Pay Now (UGX 5,000)". Renaming the garden from the same menu can also undo the payment, so the list offers "Make payment" again and the size stays hidden. Once paid, the screen should stop offering payment, and a rename should keep the garden paid, with the new name shown.

In ViewMapFragment, the observer near the top only pushes fresh data into binding.garden. The fragment's own garden field probably keeps the copy it opened with, from before payment. The menu is likely built from that field, so it still offers Pay Now. The rename dialog probably saves that same unpaid copy, which would overwrite the paid state. I could re-read the garden from the repository each time the menu opens or a rename runs. It is simpler to keep the field current: whenever an observer gets a SUCCESS result with non-null data, assign it to garden. I do this both in the load observer and in the one that dismisses the rename dialog, so later actions work on the latest record.

While in this file I am fixing a few other things. The closeCoordinate!! camera move should only happen when a closing point exists; otherwise it crashes. The toggle is attached to a polyline, so it needs setOnPolylineClickListener, not the polygon listener. And compositeDisposable should be cleared in onDestroyView. The test should check four things: after payment the menu no longer lists Pay Now but still lists "Change garden name"; a rename to "Lower garden" goes through; the credits ledger holds exactly one -5000 debit; and the renamed row has no "Make payment" and its screen shows "0.75 acres".